The NBT methods on the abstract version adapter have names that have nothing to do with what they do. Entity NBT capture, block NBT capture and block NBT restore are called `getIslandOf`, `getIslandAt` and `isValidLocation`. Callers and implementers are misled. They need names that describe serializing and restoring entity and block NBT.

In the version adapter base, `getIslandOf(Entity)` returns a `CompoundTag2` built from the entity's saved NBT. `getIslandAt(Location)` returns a nullable `CompoundTag2` capturing the block and tile entity at a location. `isValidLocation` takes a location, an opaque saved tag and a function that maps a string to a collection of strings. It returns a boolean, and the implementations treat it as a restore: they read "hologram", "state" and "type" out of the tag and write it back. A comment in the 1.20 handler even says that `isValidLocation` writes the block's own coordinates back on restore. I'll rename them to `getEntityNbt`, `getBlockNbt` and `setBlockNbt`. I'll call the parameters `spawnLoc`-style neutral names, with `blockNbt` and `fallbackBlockIds` for the restore call.

Parameter types and return types stay the same. This is a pure rename, not a behaviour change. Every subclass has to change together or compilation breaks, and so does that comment: NmsBridge2, the 1.20 R2 handler, the 1.16 R2 adapter, NmsAdapter2, the 1.11 adapter and the 1.9 R2 adapter. Call sites in other modules probably need updating too. A compile of every version module is the real check. A round-trip test that captures block NBT and restores it should behave exactly as before.